In the news section, a failed page load does nothing today. The refresh or load-more spinner keeps turning, the user is never told why, and the next load-more skips the failed page for good. This happens in both the news tab fragment and the standalone news list screen, for example when the session has expired. A separate problem: if a tab's answer arrives after the pager has dropped that tab's view, the app crashes. A failure should stop the spinner, show the server's message as a toast, and let the next load-more ask for the same page again. Late answers should be accepted without a crash.

In NewsListFragment the success callback reaches the SmartRefreshLayout through requireView() to call finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The ViewPager keeps only nearby tabs. When the user pulls on one tab and then jumps far away before the answer comes, the tab's view is destroyed but the fragment stays alive. requireView() then throws inside the subscriber. Rx sends that throw to its global error handler, which crashes the app on a device. The onError callbacks in the fragment and in NewsListActivity are empty, so on failure the layout never finishes and the user sees nothing. The page counter has probably already been moved forward for load-more, so the failed page is skipped.

In the fragment I switch every requireView() in the callbacks to view?. A missing view then means there is no layout to update, while the adapter still takes the data. I prefer this to cancelling the request when the view is destroyed, because the existing comment already allows the page to switch away, and keeping the data means the tab shows it when it comes back. In both onError callbacks I call showToast(error). For page 1 I call finishRefresh(false). Otherwise I move page back by one and call finishLoadMore(false), so the next load-more asks for that same page. The activity always has its view while it is alive, so it keeps using findViewById directly.

Edge cases: a refresh failure must not change page. A load-more failure must step it back exactly once. The toast text is whatever error the server layer passes in. The NoMoreData state is left unchanged on failure.

The tests pin both fixes down. For the late answer, I install an RxJavaPlugins error handler that collects errors, start a pull on the type-4 tab, and jump the pager so that tab's view is null. I let things settle and assert that no errors were collected, and I reset the handler in a finally block. For the failed load-more, I delete the current session from the fake backend by its SpUtils token and trigger autoLoadMore. I wait for RefreshState.None together with the toast "身份信息已过期，请重新登录". Then I sign back in and check that the next pull-up still brings the list to 17 items, ending with "旧通知1", which shows that the failed page was fetched again.